In the favourites list, a long press on a video quietly removes it from the open folder. Nothing confirms it, and it cannot be undone, so a stray long press loses a favourite. The more useful action is missing entirely: there is no way to move a favourite into another of my folders. A long press on a favourite should instead open a picker of my other folders. Choosing one should move the video there, take it off the current list and update both folders' counts. Cancelling should leave everything as it was.

Right now FavoriteItemCallback handles a long press of kind 1 by casting the value to VideoItem and calling viewModel.removeFromFolder. Kind 0 still goes to loadMore. The list itself probably never delivers that long press anyway. CommonVideoList renders each entry through ListVideoCard, which only takes an onClick wired to a plain clickable modifier, and onItemLongClick is never handed to the card. So the long-press path is both destructive and barely reachable. Both ends need fixing.

On the callback side, I don't want a long press to do anything irreversible. It should only name the video the picker is for. The view model is getting a moveCandidate state flow, plus moveTargets and moveToFolder. So kind 1 just sets moveCandidate.value to the VideoItem. The screen observes that flow and shows the move dialog, and dismissing it clears the flow again. Keeping the dialog's trigger as state in the view model, rather than in local composable state inside the list, lets the view model close it as soon as a move starts, and it makes the behaviour testable without UI.

On the list side, ListVideoCard gains an optional onLongClick, and it switches from clickable to combinedClickable, which needs its import. When no long-press handler is passed it stays null, so other lists keep plain tap behaviour. CommonVideoList passes onItemLongClick only when isSelectionMode is off. In selection mode a tap toggles membership, and a long press opening a folder picker there would conflict with that. The handler is wrapped so that it calls the callback with the current video. I also update the KDoc on the callback so it says what kind 1 now does.

For tests, the view model should show three things. The targets exclude the open folder. A successful move empties the item from the list and shifts the counts by one each way. Without a csrf token the move fails with "请先登录" and leaves the item in place. A screen test should confirm that a long press on a card brings up the dialog and that a tap still opens the video.